The intro pager on the start/login screen does not reliably show its pages. The page count is hard-coded to four. The titles, descriptions and images come from lists that are filled only for English, Spanish and Czech, and for any other language those lists are empty, so building the pages or switching to one can fail. The pages and their indicator dots should also be built when the pager is freshly loaded. The screen should show one intro page, and matching dots, per available text entry. When no texts exist for the current language, it should show no pages rather than break.

Right now `_fillclv` loops over page indexes 0 through 3 unconditionally, and page 3 stacks two image views. The data it relies on comes from `_loadlists`, which switches on `main._language` against "en", "es" and "cs". For any other code, `_imglist`, `_titlelist` and `_duclist` stay empty. The page-change code later calls `_titlelist.Get(_index)` and `_duclist.Get(_index)`, and `_fillclv` presumably reads `_imglist` by page index. So the fixed count of four is a hidden contract with `_loadlists`, and it breaks as soon as the lists are empty.

The cleanest fix is to drive the loop from `_imglist.getSize()` instead of the constant, so that the number of pages always equals what `_loadlists` produced. I could instead add language fallbacks in `_loadlists` or guard each `Get`. But tying the page count to the list size removes the mismatch at its source, and it leaves the per-page special case for index 3 intact for the normal four-entry case. The comments that promise "four entries" need updating so they describe the one-entry-per-page relationship instead.

I also need the pages to exist once the layout is loaded. In the resumable sub where `_edtnumberphone` gets its FontAwesome icon, I'll call `_loadlists` and then `_fillclv`, and show the dots via `_point._show` with the list size. I call `_show` only when the size is greater than zero, because showing zero dots is probably not meaningful and may misbehave. I should check whether `_loadlists` or `_fillclv` is already called elsewhere during startup, since calling them twice would duplicate the pages. `_loadlists` does call `Initialize` and `Clear` on `_duclist`, and I should confirm it resets the other two lists as well.

A test should cover a supported language, such as "es", giving four pages with two image views on page 3 and four dots. It should also cover an unsupported code, such as "fr", giving zero pages, no dots and no exception. Page-change handling should never be reached with an index outside the lists.